The `reify` methods on production classes name their annotation parameters inconsistently. One uses `annNames`/`annASTs`, others use `annoNames`/`annoASTs`, `___annotationNames`, or `_annotationNames`/`_annoASTs`, and some prefix the child and origin parameters too. This makes the family harder to read, grep and compare. In `PattributeDclInh_Implicit.reify` the parameters should become `annotationNames` and `annotationASTs`, matching the convention used across the other productions. Behaviour, checks and error messages must stay exactly the same.

Right now `PattributeDclInh_Implicit.reify` takes `annNames` and `annASTs`. It asserts that they have equal length. It then checks that the result type unifies with AGDcl and that there are exactly 8 children. Finally it compares `annNames` to an empty expected array and throws a SilverError naming the received annotations if they differ. Nothing is broken. The only problem is that the parameter names differ from the other productions being aligned on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`.

I'll rename the two parameters in place and update every use: the assert, the `Arrays.equals` comparison, and the `namesToString` call inside the error message. I'm leaving `expectedAnnNames` alone. It's a local, it isn't part of the signature, and other files also keep their local names, such as `expectedAnnoNames`. So renaming it would add churn without improving consistency. Java parameter names don't affect overriding or callers, so nobody who calls `reify` needs to change. I should still check that no stray reference to the old names survives, because that would stop the file from compiling.

The same rename is happening in other production classes, for example `PshortFunctionDcl`, `PemptyProductionStmt` and `PaspectProductionDcl`, and probably in more files beyond those. A test only needs to confirm that behaviour is unchanged. Reifying with a non-empty annotation list should still throw the same message text, a child count other than 8 should still fail, and a valid AGDcl AST should still reify.